Swiping left past the last page of the first-start guide is meant to close it and move on, but the guide stays open. Swiping past the last page should close the guide. Swiping back from the last page, or arriving on it, should not.

The guide's page-change listener finishes the activity from onPageScrolled. It does this only when position is the last guide image and positionOffset is greater than zero. The ViewPager cannot scroll beyond its last page, so while a finger drags further left from there, the pager probably reports the last index with an offset of zero. The condition then never holds and the guide never closes.

So I'll judge the gesture itself instead of the offset. I'll keep the selected page from onPageSelected and the scroll state from onPageScrollStateChanged. I'll finish only when all three of these hold: the selected page is the last, the reported position is the last, and the state is SCROLL_STATE_DRAGGING.

Several edge cases have to be checked. Settling onto the last page from the one before runs under the settling state, so it won't close. Dragging back from the last page reports the previous index, so it won't close either. A drag that reaches the last page within a single gesture shouldn't close, because onPageSelected hasn't made it current yet.

A test should fake drags on the pager. Going left, right, then left again should keep the guide open. One further left drag from the last page should then leave the guide, which lands on the login screen when nobody is logged in.